On the statistics screen, switching to a period with no invited jobs leaves the bar chart showing the previous period's bars, while the three counts above it update. The chart should clear when the server returns an empty job list, so it matches the counts. It should keep its current bars only when no job list comes back at all.

Right now initNewBarDatas rebuilds the two parallel lists, the doubles from getEveryJob and the labels from getJobTitle, only when zhiweidatas is non-null and has at least one entry. In the response handler, zhiweidatas is reassigned only when getJobList() is non-null. So an empty list reaches initNewBarDatas and is skipped, and the chart keeps the stale bars. I'll drop the size check and keep the null check. A null job list still means "no data sent", so the chart stays untouched. An empty list now builds two empty lists and passes them on, which clears the bars. I'll update the method's doc comment and the handler comment to describe this split.

The risk is downstream. The chart view, and whatever computes its maximum or axis scale, probably hasn't been fed empty lists before and still needs a check for index or divide-by-zero problems. A test should cover three cases: an empty job list clears the chart, a null list keeps the prior bars, and a non-empty list still renders one bar per job.